Several things go wrong around preferred (mall) orders. An order with no delivery address never shows its invoice on the details screen, even when it has one. In manage mode, tapping orders does not reliably tick and untick them, so deletion can act on the wrong orders. When the order screen is recreated, the delivery tabs come back without knowing which confirmation state they list. After the delivery list is refreshed, for example after confirming receipt, loading more asks for the wrong page. Each of these should behave correctly and be covered by tests.

The details screen has an early exit. When the order's address is empty, the code hides deliveryLayout and then returns. Everything after that point is skipped, and that includes filling the invoice card. An order with an invoice but no address therefore shows no invoice title. The fix is to hide the delivery card and let the method carry on, keeping the visible branch that sets deliveryAddress as it is. I would rather not move the invoice code above the address check, because that would depend on nothing else below the return mattering. Dropping the return means every later section runs for both kinds of order.

In manage mode, convert in the adapter only wires click listeners. It does not set the mark. The mark's visibility and its ticked state are not derived from isShowDelete and orderIdList. I want every bind to compute both from that state, so a rebound or recycled row always agrees with the list. A tap in delete mode should rebind the row with a true payload. The payload overload of onBindViewHolder then calls selectDeleteItem to toggle the id. The activity's click handling probably already notifies with that payload, but I need to check. The test should tap row 1, tap row 0 twice so it ends unticked, delete, and confirm that only row 1's id ("1023" in the fixture) is sent to api/mall/deleteOrders.

The delivery fragment keeps is_confirmed in a field that only the one-argument constructor sets. When the system recreates the fragment it has no way to call that constructor, and the field comes back as its default. I will store the value in the arguments bundle, add a no-argument constructor for the system to use, and read the value back in initView. The test builds the activity with a controller, selects the third tab, clears the recorded requests and recreates the screen. It then waits for a deliverList request whose is_confirmed is "1". I am assuming that tab carries 1, and the fixture should be checked to make sure it does.

Paging has a similar problem. getPreferredOrderList always sends page 0 and then does presenter.page++ when rows arrive. After the first load that gives 1, but every later refresh pushes the counter higher, even though the list now holds only the first page again. After a receipt confirmation reloads the list, the next load-more skips a page. Setting presenter.page to 1 when the first page arrives fixes this. An empty or rejected reply still leaves both the list and the counter untouched. I am only rewording the comment above it so it no longer says the counter simply advances.

To test this I need a load-more gesture. I will add a small helper that sends a down event near the bottom of the refresh layout, two moves 300 pixels higher and an up event. In the existing delivery test I pull up once after the initial load and expect page "1", then wait for the list to grow to two rows. After the confirmation has reloaded the list, I clear the requests, pull up again and expect page "1" again rather than "2".

For the details screen, the test answers orderDetail with an empty address and an invoice title. It waits for that title to appear, then checks that invoiceLayout is shown and deliveryLayout is not. That checks both the hiding and the fact that the code goes on past the empty-address check.